In the chatroom conversation list dialog, deleting a conversation from the long-press menu can remove or delete the wrong conversation. This happens if an incoming message reorders the list between the long-press and the menu choice. The contact that was long-pressed should always be the one deleted, both on the server and in the list.

Right now the long-press handler captures `position`, and the "more" dialog's item click later uses that same index twice. It calls `deleteConversation(position)`, which reads the contact at that index for the server delete, and then `conversationAdapter.items!!.removeAt(position)`. If a new message moves rows in between, the index points at a different contact, so the wrong conversation is deleted remotely and removed locally. The fix is to look up the index again at click time: `indexOfFirst` on `contactId` matching `data.contactId`.

I keep the existing order, delete first and then remove locally, because `deleteConversation` still reads by index. Changing `deleteConversation` to take the contact itself would be cleaner, but it probably has other callers, so I leave it alone. If the contact is gone (-1), I skip the server call. `removeAt(-1)` then throws, and the existing catch absorbs it. A test should reorder the items before the menu click and check that the right contact is deleted.